ApiClient.ApiResponse carries a generic type parameter that no call actually uses. Nearly every call declares Any?, and the subscription URL call declares String. It should become a plain response wrapper with clearer field names for the raw response and the parsed error text. CreateAddressCall and the sibling calls should be updated to match.

Today CreateAddressCall implements () -> ApiClient.ApiResponse<Any?>. It posts the serialized address to the addresses endpoint and wraps the raw response together with parseErrorMessage(response.text), passed as response and errorMessage. The type parameter carries no information. Most calls pass Any?, and SubscriptionUrlCall's String is probably nominal, since it hands over the same raw response object as every other call. Being generic over a value that is always the raw HTTP response is noise. The field names are also awkward: errorMessage gets filled whatever the status, as UserInfoCall's comment notes. I'm reshaping ApiResponse into a non-generic class with data and message fields, which is done in another file.

I'm keeping the function-type interface and the body of invoke, the URL, serialization and headers. Only the return type and the named arguments change. Every call class has to switch together, and so do the consumers that read .response or .errorMessage. Callers that relied on ApiResponse<String> need a look. A test should pin down that data is the raw response and message is the parsed error text.